Moving between exam questions is unreliable. Going back to the previous question drops whatever the candidate just entered. The previous/next buttons can show the wrong state for the question now on screen, and the next button can stay hidden. A question whose modify-answer flag is missing crashes the countdown setup. Answers should persist both ways, buttons should match the current question, and a missing flag should mean freely editable.

showNextQuestion calls saveAnswer before moving the index, but showLastQuestion decrements currentIndex without calling saveAnswer, so the answer on the current question is lost when the user goes back. I'll save first in both directions. Both methods also call updateNavButtons before loadQuestion. The button logic checks a value `f` alongside currentIndex, and `f` probably comes from the loaded question, so buttons end up reflecting the previous question. I'll call updateNavButtons after loadQuestion. In updateNavButtons, the branch ahead of the early return probably hides nextQuestionView. Nothing on the path after it ever shows that button again, so once hidden it stays hidden. I'll set it visible at the start of the normal path.

In setupCountdown, `question.getModifyAnswerFlag() == 1` unboxes the Integer and throws when the flag is null. I'll read it into a local and treat null as 1, meaning free modification and no per-question timer. `time` still has to be non-null. Tests should cover going next, back, next and checking the answer survives, the button states at the first and last index, and a null flag.